The mapping code that counts, looks up, replaces and inserts MappingKey and MappingMotion rows still types its connections and statements against the old sqlite package. It should work with androidx.sqlite connections so the mapping queries keep running on the database layer the project is standardising on.

DeviceMappingDeleter casts the Function1 argument to SqlConnection and prepares a SELECT COUNT(*) against MappingMotion when kind is 0, and against MappingKey otherwise, filtered by deviceId and name. The statement it gets back is an SqlStatement from the sqlite package. The connection that callers pass in is moving to androidx.sqlite. A cast to the old type would then fail at runtime, or the code would not compile at all. So the imports and both casts in this class need to name SQLiteConnection and SQLiteStatement. I'd keep the Function1 shape, not add a wrapper that adapts one interface to the other, since nothing here needs anything the androidx types lack.

The same swap has to happen in KeyMappingLookup, KeyMappingReplacer, MotionMappingReplacer, both updaters and MappingBatchLoader, whose stored database field and constructor change type too. The SQL text, bind positions and kind branching stay as they are. I still need to check that the bind and step calls used after prepare exist with the same signatures on SQLiteStatement. A test should run both kinds against a real androidx connection and pin the counts returned for matching and non-matching deviceId and name pairs.